The OtherName structure in our x509 ASN.1 package still builds on the project's own copies of the basic ASN.1 primitives, such as sequences, tagged objects and object identifiers. It should use the Bouncy Castle ASN.1 primitives, as the sibling x509, cfca and km classes now do. Otherwise the types do not line up across the PKI utilities.

Today this OtherName class pulls ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DEREncodable, DERObject, DERObjectIdentifier, DERSequence and DERTaggedObject from cn.com.talvevo.ida.util.pki.asn1. The neighbouring x509, cfca and km structures are switching those same primitives to org.bouncycastle.asn1. If OtherName keeps the in-house types, its getInstance, toASN1Object-style methods and sequence handling will produce or expect objects of a different class hierarchy. Callers mixing it with the migrated classes would then probably hit compile errors or failed instanceof checks. The simplest fix is to repoint the imports one-for-one, since the class names match. I don't want to wrap or convert between the two hierarchies.

Nothing else in this file needs to change, as long as the Bouncy Castle classes expose the same methods the body uses. That still needs a compile check. It is also worth checking whether Bouncy Castle's own x509 package has a clashing OtherName type. A test should encode and decode an OtherName, with its type-id and explicitly tagged value, and confirm the bytes round-trip unchanged.